CarrierInteraction and InnerRedstoneInteraction each hold their own private copies of the insert, switch and rod message-key builders. The comments promise that a click in the world and a click on a carrier report the same message. Two copies can drift apart and quietly break that promise. The key text should be defined once and shared by both paths, so the two messages stay identical.

Right now CarrierInteraction has private insertKey, switchKey and rodKey. Each builds "message.redstonecircuit.<kind>." plus the lower-cased enum name of CarriedInsert.Action, CarriedSwitch.Action or RotationRod.Result. InnerRedstoneInteraction holds byte-for-byte the same three helpers, plus a wrenchKey, all private. The carrier copy exists only so the carried hand speaks like the world's hand. That goal is exactly what a duplicate puts at risk: if someone renames a key prefix in one class and not the other, one path points at a missing translation. I'm keeping InnerRedstoneInteraction as the owner, since it is the world's hand and the reference point. I'll make its helpers public and static-import insertKey, switchKey and rodKey into CarrierInteraction, then delete the local copies. The reverse direction, or a new helper class, would be more churn for three one-liners.

The wrench still goes through CarrierLinkLedger, so CarrierInteraction doesn't need wrenchKey, although it becomes public as well. I'll update the owner's comment to mention CarrierInteraction. After the removal, the java.util.Locale import in CarrierInteraction may be unused, so I should check whether anything else there still uses it. A test should check that a carried insert, switch and rod action produce the same key strings as the world path for every enum value.